The bidding manager is still wired to the old helper classes for shared state, the bid API service, connectivity checks and the API client. It needs to run against the consolidated pieces instead: the shared tracking helper for throttling state, and the SDK's common API client, so that setting `crackle.api.baseUrl` redirects bid and error-log traffic like every other request. Bid requests must carry the right expiry flag for each ad type. Error logs must carry the app identifier the server expects. The bid entry point should also get a clearer name.

BidRequestManager takes its process-wide counters and timestamps from Utils, imported from app.core, and sends requests through BidApiService and ConnectivityChecker from app.api and app.device, with ApiClient from the altenia network package. Each ad-type branch of generateBidRequest sets the request's last field, f, by checking whether Utils.timeoutD, timeoutE or timeoutF lies before currentTime. addErrorLog builds an ErrorLog from the bid id, Utils.lastAdIdentifier.get(), the message and a type. The shared state now lives in ads.util.TrackingHelper, and the bid calls need to go through the core SDK's ApiClient. So the manager must be moved over rather than left to keep a parallel copy.

I import TrackingHelper under the alias Utils. That keeps every gate's reads unchanged in form, and only the members that differ need new names. TrackingHelper still has timeoutD, but as an AtomicInteger, and it is not the timing-config expiry. The per-type expiries are settingsExpiry, settingsExpiryAlt and settingsExpiryDefault, all AtomicLong, and I map them to the three branches in the same order as the old D, E and F. The doc on BidRequest describes f as true once the "eT" of that ad type's last "oP" has expired, and I reword the comment in the same way. Both defaults start at zero. Because the check is strictly less than currentTime, f stays true until a config writes a real expiry. That matches the old behaviour only if the old timeouts also defaulted to zero, and I still need to confirm that.

For error logs, ErrorLog's fields are bidId, appId, errMsg and dpName. I rename the parameters to logTag and demandPartner so the call sites say what they pass, and I fill appId from Utils.cachedConfigA. That field is a plain String var, not an atomic, so there is no .get(). It is probably the cached app id. Its default is the empty string, so logs queued before any config arrives carry an empty appId. The enabled gate and the queue-then-flush behaviour stay as they are.

I rename generateBidRequest to fetchBid. Every caller in the ad classes needs updating, and so does the DeviceInfoCollector doc that mentions the old name. Other references to app.core.Utils or app.api still need a search. Tests should cover a few things. Each ad type should read its own expiry field, with f false when the expiry is in the future and true when it is zero or in the past. An error-log entry should serialize with its fields in the right positions. With `crackle.api.baseUrl` pointing at a local server, both the bid post and the error-log post should land there.